Several test classes each carry their own way of simulating a phone with WeChat installed and of reading back what the app sent to WeChat. The AR photo tests, the my-page tests and the WeChat login tests each do it differently: one reads the expected certificate reflectively, one hard-codes a long certificate string, one scans class bytes. The copies have already drifted in what they set up and what they return. We want one shared, consistent way for any app test to put WeChat on the device and inspect the share request it received.

Right now ArPhotoTest has two private static helpers. installWeChat builds a PackageInfo for com.tencent.mm, gives it the signature the WeChat SDK holds in WXApiImplComm.WX_APP_SIGNATURE, adds an ApplicationInfo and installs it through Robolectric's package manager shadow. sentToWeChat takes the next started activity, asserts that it targets WXEntryActivity in WeChat's package, and rebuilds a SendMessageToWX.Req from its extras. MypageTest has its own installWeChat with a hard-coded certificate constant and no ApplicationInfo, plus a sentToWeChat that returns a raw Bundle. WechatLoginTest has installWechat, which scans the SDK's class file for the certificate with a regex. That is three setups of the same fake device, and they don't quite agree.

I'll move ArPhotoTest's two versions into AppTest as protected statics. Reading the SDK's own field is less fragile than keeping a copied certificate or pattern-matching bytecode. Returning a typed Req is nicer than a Bundle for asserting on scene and media object. ArPhotoTest then drops its copies and the imports they needed: Intent, ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment and Field. It keeps SendMessageToWX and Shadows, which it still uses. ArPhotoTest extends ArTestBase, so I need to confirm that chain reaches AppTest. Otherwise the calls won't resolve.

Other code has to change with this. MypageTest loses its constant and helpers, and its callers of sentToWeChat must switch from Bundle lookups to Req fields such as scene and the WXWebpageObject in the message. The shared installWeChat throws Exception, so those callers must declare it. WechatLoginTest switches to the new name. The existing share and login tests are the check. They should still find WXEntryActivity as the started component and read back the same scene and payload as before.